The home-screen tests leak state between runs. One test switches the home pager to the second tab, and the app remembers the last tab shown and opens on it at the next start. Any test that runs afterwards can find the home screen on the wrong tab and fail depending on order. Each test in this class should leave the home screen as it found it, on the first tab. Separately, the share-a-picture-to-upload scenario is to leave this home-jobs suite, along with anything it alone depended on.

The test that signs in as cleo finds the home pager (R.id.home_pager) inside HomeFragment's view and calls setCurrentItem(1) on it in a single chained expression. It then refreshes, waits for the followed feed, opens a tip, taps its button and waits for UserSearchDialogFragment to appear. It ends there, with the pager still on tab 1. As the new comment will say, the tab strip opens whatever tab was last shown at the next start, so that choice outlives the test and becomes the starting point for whichever test comes next.

The simplest cure that stays inside this test is to keep a handle on the pager and switch it back to tab 0 as the last step. So I split the chained call into a local ViewPager named tabs, use it for setCurrentItem(1) as before, and call tabs.setCurrentItem(0) after the dialog check, with a short comment explaining why. I could instead reset the stored tab in the @After method, but where and how the app stores the last tab still needs a look. Resetting through the same pager the test moved is plainer and does not depend on how that storage works. The reset comes only after the final await, so the test's own checks still run on tab 1.

One edge case remains. If an await or the click fails partway through, the reset never runs and the pager is left on tab 1. I accept that for now, because a failing test already needs attention, but if leaks after failures start to cause trouble, moving the reset into @After is the fallback. Reusing the pager reference after the dialog opens assumes HomeFragment's view is still the same one. That is probably true, since only a dialog fragment is added on top of it.

The share test, aPictureSentToTheAppOpensInTheUploadGallery, goes too. It built MainActivity from an ACTION_SEND intent carrying a file URI, replaced app.activity with the result, and then drove UpImageActivity directly. It is not a home-screen job, and its swap of app.activity is another kind of shared state this class does not need. Taking it out leaves Uri, MainActivity, UpImageActivity, Robolectric, RuntimeEnvironment and java.io.File unused, so those imports go. The rest, including shadowOf, ShadowToast, Intent and the HTTP helpers, is still used elsewhere in the file and stays.

To check the fix, the class's tests should pass in any order. In particular, a test that expects the first tab must still pass when it runs right after the cleo test. The cleo test itself should behave as before: the followed feed shows "Boots that survived three winters", and the search dialog opens from the tip button.